When more than one back-ads view is created for different booster activities, every one of them ends up finishing whichever activity was passed last. It also keeps an old activity referenced after it is gone. Each view should finish only the activity it was created for.

Right now BackAdsView stores the BoosterActivity in a static field, and fromXmlLayoutHome overwrites it on every call. The field's own comment says so: the last call decides which activity every instance finishes. So when two views are inflated for different activities, the first view's finish action hits the wrong activity. The class-level reference also keeps the last activity reachable after it is destroyed, which probably leaks it.

I'm making mBoosterActivity an instance field and setting it on the inflated view inside fromXmlLayoutHome, right after inflating, next to the existing setTag(parent). The static factory can still write to the private field because it belongs to the same class. Views built through the plain constructors without the factory keep a null activity. I still need to check whether the finish path guards against null. A test should inflate two views with different activities and check that each one finishes its own activity.